In the Twitter news list, once a page request comes back empty, infinite scrolling stops for good. Pulling to refresh or running a new search reloads the first results, but scrolling to the bottom never loads more after that. A fresh list should always be able to page again. Stopping after an empty page is fine, but that stop should last only until the next refresh or search. The other news feeds behave the same way and need the same fix.

In `loadNextPage` I set `isLoading = true` before the request so the pagination listener stops asking for pages while one is in flight. When a page comes back with zero results, `onSuccessfulResponse` skips `newsAdapter.getNewItems`. It leaves `isLoading` true and `currentPage` unchanged, so the listener stops asking. The two paths that start over, the refresh and the search handler that calls `initAD`, reset `totalPage`, `skip` and `currentPage` and call `initAdapter()`. They never touch `isLoading`. So the blocked flag carries into the new list and paging never restarts.

I could clear `isLoading` on an empty page. But then the listener would probably keep requesting the same empty offset as the user scrolls. The stop after an empty page is worth keeping. I'll clear `isLoading` in both reset paths, next to `skip = 0` and `currentPage = 0`, so a fresh list always pages again. I'll also update the two comments so they say the flag stays set only until a refresh or a search.

`TopNewsFragment` has the same pattern and gets the same reset in its refresh and search paths. `MyFeedFragment` gets it inside its own `initAdapter`. The fix should be tested on each feed. Load pages until an empty one comes back, then refresh or search. Scrolling to the end should call `loadNextPage` again with `skip` starting over. Also check that without a refresh, an empty page still stops further requests.